The ShopJobsTest check that "See all" opens the Newest and Best seller lists is flaky. It picks the "See all" link by its position on the home screen. That home list is lazy and scrolls, so the position does not always point at the intended showcase, and the test sometimes opens the wrong list. The test should always open the list whose title it names.

Right now `seeAllOpensTheNewestAndTheBestSellerLists` calls `tap("See all", 1)` for the newest showcase and `tap("See all", 2)` for the best sellers. Those indexes count the "See all" nodes that are currently composed. The home screen is a lazy list, and scrolling composes and disposes rows, so index 1 or 2 can refer to a different showcase's link than the comment claims. The test then opens the wrong list and the assertion on the first text fails.

I want to find the link through its showcase title instead. I wait for the title with `app.see`, try to scroll its first node into view (wrapped in runCatching because scrolling can fail), and wait for idle. Then I read the title's `boundsInRoot` and choose the first "See all" node whose vertical center lies between the title's top and bottom. That node is probably in the same header row. I click it through `app.node` and wait for idle again.

This depends on the title and its link sharing a row. If nothing matches, `first` throws, and I would rather have that than a silent wrong click. Only this test's two calls need to switch to the new helper. The existing assertions already check the right list's title and first items, so they will catch any mismatch.